The service desk screens depend on a view model called ServiceDeskViewModel2 and its factory ServiceDeskViewModelFactory2. The "2" suffix says nothing about what the class does. It is also easy to confuse with the separate ServiceDeskViewModel, which some fragments use side by side with it. The class should get a name that describes its role as the holder of service desk data, and every consumer should use that name. Scoping and behaviour must stay exactly the same.

In this dialog, CallingCardListDialog holds a ServiceDeskViewModel2 field named cardViewModel. It gets that model from a ViewModelProvider scoped to the dialog itself, built with ServiceDeskViewModelFactory2(getResources()). It then observes callingCardListData, cardDeleteData and callingCardUpdateData. The need is purely about naming. The numeric suffix hides the class's purpose. In places like CreateCallFragment, which imports both ServiceDeskViewModel and the "2" variant, the two names read as versions of one thing rather than as separate models.

I am renaming the model to ServiceDeskDataViewModel and the factory to ServiceDeskDataViewModelFactory. I am not merging them into ServiceDeskViewModel. That would change which LiveData fields live on which model and who shares it, and that is a behavioural change. In this file I only swap the imports, the field type, the factory construction and the class passed to get(). The provider owner stays `this`. The factory still takes getResources(). The three observers stay attached the same way, with getViewLifecycleOwner().

Every other user has to move at the same time, or the build breaks. That covers CreateSupportSessionDialog, CreateSupportSessionDialog2, ServiceDeskDialog, CreateCallFragment and CreateSupportSessionFragment. It includes comments that mention the old name. I should also look at the class files themselves and any tests or other references. Owner scoping matters most here. CreateSupportSessionFragment scopes to getParentFragment() so the parent can see the join result, and that must not be touched. The main check is that the build compiles and no old name remains. An existing test of the model would only need its class references updated.